User roles are checked against bare integers all over the app, with 1 for the customer and 5 for the sender, and in the settings screen that controls whether the password entry and the logout entry appear. Nobody can tell what the numbers mean without asking. The checks should compare against named roles while behaving exactly as they do now.

In SettingActivity, passLayout is made visible when a user is stored and getUserType() is anything other than 1. It is hidden for type 1 and when no user is stored. loginoutlayout is shown only when a user is stored and the type is 5. Every other activity that branches on role uses the same raw numbers, so the meaning of 1 and 5 lives only in comments. I want the shared role codes in the base package, in CodeManager, which also holds CUSTOMER and SENDER. Other files need names for 2, 3, 4, 6 and 7. Comparing against those named codes makes each check read as a role.

The constants have to carry exactly the values 1 and 5, or the screen quietly changes who sees these entries. Switch cases elsewhere need them to be compile-time constants, so I'll probably make them static final ints. I should confirm CodeManager defines them that way. The null guards stay as they are. The same substitution goes into the login, splash, guide, start, order and booking screens. A test should pin that type 1 hides the password entry and any other stored type shows it. It should also pin that only type 5 sees logout and that with no user stored, both entries are hidden.